The transport and comment block at the bottom of free-format printed documents still reads the old document and print-format model. It asks the transport object whether there is a transport or a destination, looks up field 14 on the format, and uses the old margin, document type and comment fields. None of this matches the model the rest of the printing code now uses. The block should print exactly what it printed before: origin and destination, tipo traslado, driver, plate, carrier and comment, in the same rows and the same box. It should read everything from the current document and print settings.

This section works in two passes. First it counts rows: with transport, the origin always, the destination if there is one, and a driver row that is always counted, plus one more when tipo traslado also prints. It adds a row for the comment and draws a box of saltoY times the row count plus aPixeles(2). Then it prints each row, and puts the plate and carrier on the driver row, or else on the tipo traslado row, or else on the current row. A second method further down repeats the same count. Every test it makes goes through the old names: transporte.tieneTransporte(datosOrigen), transporte.tieneDestino(datosOrigen), formato.getCampo(14), dialogo, tipoDocumento, comentario and direccionOrigen.

The other printers have already moved to the newer model. PriceReportPainter now reads settings, marginLeft, labelId and documentType. So this class reads fields the document and context probably no longer expose. I want to map each old question onto the current model and leave the layout logic alone. "Has transport" becomes dispatchType != 0. "Has destination" becomes a non-empty transport.destinationAddress. "Format has field 14" becomes settings.hasLabel(14). The margin becomes marginLeft. The origin text comes from transport.originAddress and originComuna, and the driver, plate and carrier come from driverName, driverRut, patente and transportName. The tipo traslado test uses DocumentTypes.isDispatchGuide, which matches how PriceReportPainter now treats label 14.

I could rebuild tieneTransporte and tieneDestino on the new transport object so the call sites stay as they are. I don't want to. The other painters test the fields directly, and a helper that still takes datosOrigen would keep an argument the new model probably has no use for. Testing fields inline keeps this class in line with the rest.

The dependencies in ConfigImpresion matter here. hasLabel currently always returns false, so without a real lookup over labels the tipo traslado row would print on every dispatch guide, even when the client block already shows label 14. It has to scan the labels for the id. The comment prefix needs a muestraCantidadTotal(tipoDoc) on the settings that picks the guide or invoice option. valorCampo is what the tipo traslado row prints, and its handling of id 14 still needs a look so the row shows a real value. The origin/destination rows also need a check: dispatchType != 0 is probably, not certainly, what tieneTransporte meant.

There are several edge cases. The code calls length() on comment, destinationAddress, driverName, driverRut, patente and transportName, so the model must never hold null in them. The early return has to fire exactly when the row count is zero: no transport, an empty comment, and either not a dispatch guide or label 14 present. If it fires at any other time, an empty box gets drawn or rows print with no box. Driver names over 31 characters are still cut so they stay left of the plate column at aPixeles(106). That column and the carrier column at aPixeles(150) are deliberately not offset by the left margin. I'll only rename the comment that mentions dialogo.

Tests should pin down that the count and the drawing agree. The cases I'd cover: a dispatch guide with a driver and no label 14 counts origin plus two driver-related rows; the same guide with label 14 counts one; no transport with no comment draws nothing; a comment alone leaves a blank line before it; the "Cant tot: " prefix appears only when the settings option for that document type is on. Both counting methods have to give the same number for the same document.